The column and parameter names such as "user_id", "page", "model" and "P" are typed as bare string literals over and over in the fragments and in the ORM helper that queries local video and book records. A single typo would silently break a query or a lookup. These keys should come from one shared definition so every caller uses the same name.

In OrmUtil, four methods filter on the user: countOfVideoRecords, countOfBookRecords, queryAllVideoRecord and queryAllBookRecord. Each one passes the literal "user_id" to whereEquals, twice on Record and twice on Progress. The fragments (BookFragment, CourseFragment, CommentFragment, QuestionFragment) build their HTTP query maps with the same "user_id", alongside "page", "model", "course_id" and others, and they store their argument bundle under "P". Because these are repeated literals, the compiler cannot catch a typo. A misspelled column would just return no rows, or the count would be zero and the method would report false.

I am routing every use through constants in the shared Consts class in the util package instead of giving each class its own private constant. The local database column and the server parameter are both "user_id", so one USER_ID constant fits both. The value of Consts.USER_ID must stay exactly "user_id", or the ORM lookups will stop matching the stored column. Behaviour should not change at all. A test can check that queryAllVideoRecord and countOfBookRecords still return a user's saved rows. The remaining hardcoded keys in the other changed files still need a look.